Image loading is split across two helpers, ImageLoader and ImageLoader2. Some files import both, which is confusing and makes future fixes to loading behaviour easy to miss. Every caller in this adapter and across the app should use the single ImageLoader helper.

MyCompanyAdapter's RightViewHolder loads the user's head image through ImageLoader2.loadImage, with the headurl, a user_card_head placeholder and the CircleImageView. Other classes do the same. In one of them, CourseLivePlayBackView, both ImageLoader2 and ImageLoader are already imported side by side. The same call names (loadImage, load, formatUrl, loadWithListener) appear on both helpers, so the plan is to consolidate on ImageLoader. I am not adding a third wrapper or keeping ImageLoader2 around as an alias. Callers are already written against ImageLoader's shape, so moving them is only an import swap and a rename at each call site.

Before switching, I still need to check that ImageLoader really has every overload callers rely on, with the same behaviour. That includes the width and height variant, loadWithListener and formatUrl, not just the four-argument loadImage this adapter uses. After that I sweep every remaining ImageLoader2 reference, in Kotlin and Java alike, so nothing dangles. A quick check should confirm that the head image still renders and the placeholder still shows when headurl is empty.